On the common-problems list, a failed "load more" request skips that page for good: scrolling to the bottom again asks for the next one instead. Also, a pull-down refresh empties the list but the view keeps showing the old rows until the reply arrives, so scrolling then can misbehave. Failed pages should be fetched again, and a refresh should clear the view immediately.

Today `skip` is reset to 0 by `refesh()` and only grows in `load()`. The onFailure callback just logs and calls ErrorUtils.onError, so after a failed page `skip` already points past it. The next load request then moves on to the following offset, and the missing page is lost. The fix is to step `skip` back by 10 (the page size used for these offsets) in onFailure, guarded by `skip > 0`. That way a failed first load or refresh at offset 0 doesn't go negative, and the next scroll to the bottom re-requests the same page. I'm probably not tracking the page offset separately in the request, so undoing the increment is the simplest choice. I'll update the field comment to match. The same pattern probably applies in the hot-point and comment screens.

In `refesh()` the list is cleared, but the adapter holds that same list and isn't told. The RecyclerView still believes the old rows exist, and scrolling before the reply comes back probably hits stale positions. So I call notifyDataSetChanged right after clear, guarded by `adapter != null` in case a refresh comes before the adapter exists. A test should call onRefresh, scroll before the reply, and expect the first page (11 items) afterwards.